The drawable resources used by the friends list adapter are named after the code that happens to use them, such as party_member_list_adapter_set_member and cag_friends_adapter_get_view_2/3/4. The names say nothing about what each image is. The shared avatar placeholder and the row backgrounds for top, middle, bottom and single rows should be named for what they depict. That makes them easier to find, reuse and keep consistent across screens.

Today CagFriendsAdapter loads friend avatars with Picasso. It uses party_member_list_adapter_set_member both as the placeholder when there is an avatar URL and as the image loaded directly when there is none. For the row background it picks among four resources based on isPrevBounds and isNextBounds. The top row gets cag_friends_adapter_get_view_4, a lone row gets _3, the bottom row gets _2, and middle rows get the unsuffixed one. Nothing in those names tells me which shape is which without reading the branch comments. The placeholder name also ties a shared image to one unrelated adapter.

I'm renaming the resources rather than adding new ones beside the old. The placeholder becomes avatar_placeholder, and the backgrounds become cag_friends_row_top, _single, _bottom and _middle, matched exactly to the existing branches so no row changes appearance. Because the placeholder is shared, every user has to move together. That includes PartyMemberListAdapter, FamilyAndFriendsListAdapter, ChoosePartyMemberAdapter, GuestPickerAdapter, PicassoUtils and MagicBandsFriendsAndFamilyListAdapter. The guest picker and a few other screens get the same treatment. The drawable files and any XML references to them also need renaming, and I still need to check those. A build catches any missed reference. A quick visual check of a one-item list and a multi-item list should confirm each position still gets the same background.